The list-valued fields in our serializable models, such as LeaderboardsRequestBody's filters, have their element serializers wrapped in an unclear helper, gn.d_2. Every model should build its list child serializer the same standard kotlinx.serialization way, so list encoding is consistent and readable.

Right now LeaderboardsRequestBody.childSerializers holds null for the two String slots and, in slot 2, a gn.d_2 built from BroadcastMessageFilterSerializer.INSTANCE and an integer 0. What that 0 selects is unclear, and the same construction recurs across many models: BroadcastMessage, PostBroadcastMessage, StoryAssets, CreateContact, ContentSubFilter, SubFilter, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody and RadarFilterDetails. I want each of these slots to use kotlinx's ArrayListSerializer over the element serializer, wrapped in dn.ServedSerializer so the result still fits the dn.b_2 array type. Changing only some files would leave two list encodings side by side, so every file gets the same form. Where gn.d_2 was imported directly, as in ContentSubFilter and SubFilter, that import is replaced.

Slot positions must not move. The generated serializers probably read these arrays by element index, and the TimePeriodArrayObject and RadarFilterDetails comments say so outright. The null slots stay null. A test should round-trip a LeaderboardsRequestBody with a non-empty filters list and also with an empty one, and check that the JSON keeps the same array shape as before.